Two things in the game's native bridge misbehave. First, analytics events with a trailing empty value break: calling onEventCount with keys "k1,k2" and values "v1," should record {k1=v1, k2=} for both Umeng and Facebook. Instead the empty last value is lost and the lookup for k2 throws. Events whose last field happens to be blank are therefore lost. Second, requestPower never gets the overlay ("draw over other apps") permission. The user should be taken to the system page where it is granted, and the game should learn the answer when the user comes back.

In onEventCount and onEventCalculation, keyMap and valueMap are both split on commas and paired by index. A plain split drops trailing empty strings. So a valueMap of "v1," becomes a single element, and value[1] throws even though the caller passed two values. I switch only the value split to split(",", -1), which keeps trailing empties, so "v1," yields "v1" and "". I leave the key split as it is, because the existing comment documents that "a,b," counts as two keys and empty keys are skipped. I also update the onEventCount comment to state the new rule. A test should send keys "k1,k2" with values "v1," and expect {k1=v1, k2=} in both the Umeng call and the Facebook log, which runs on its own thread.

requestPower currently checks SYSTEM_ALERT_WINDOW with ContextCompat.checkSelfPermission and asks with ActivityCompat.requestPermissions. SYSTEM_ALERT_WINDOW is a special permission. It is granted on a settings screen, not through the runtime dialog, so that request cannot grant it. I check Settings.canDrawOverlays instead. I guard it with SDK_INT >= M, since the API and this permission model only exist from M onward. When the permission is missing, I start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for our own package, using startActivityForResult and the same 10086 code. The shouldShowRequestPermissionRationale branch stays as it is. The PackageManager and ContextCompat imports go away, and Settings is imported.

Because the answer now comes back through onActivityResult rather than onRequestPermissionsResult, the activity's onActivityResult needs a 10086 branch. That branch reads Settings.canDrawOverlays and passes the result to PermissionUtils, so that class still logs "overlay permission granted: …". A test should check that requestPower starts an activity for result with code 10086, the overlay action and our package URI. It should then set canDrawOverlays to true, deliver a result (even RESULT_CANCELED, since only the setting matters) and expect the log to read "overlay permission granted: true".